From the personal space, the micro-lesson screen opens the member's own media list with the tools flag set ("is_show_lq_tools"). Even so, it offers no way to start a new courseware from there. Members want a 新建课件 action in that screen's header. It should let them pick local pictures and open a new course built from those pictures, the same course-making flow that importing pictures already uses elsewhere. Today they have to leave the screen to make a course. When the flag is off, the list should behave exactly as it does now.

MediaListFragment reads EXTRA_MEDIA_TYPE, EXTRA_IS_SPLIT and EXTRA_TITLE from its arguments and sets the title. It builds a grid where a tap opens a resource and a long press deletes it, with pull to refresh and paging. Nothing looks at "is_show_lq_tools", so even when the micro-lesson screen is opened with that extra, the header has no create action. The test for this is built around MediaMainActivity being started with media_type 10 and is_show_lq_tools true. That means the fragment probably receives the flag among its arguments, and I read it from there.

When the flag is set, I show the header's tv_create view, give it a new me_media_new_courseware string (新建课件), and make the fragment its click listener. I override onClick and handle only tv_create. Every other id goes to super.onClick, so whatever ContactsListFragment already does with clicks keeps working. A click starts MyLocalPictureListActivity for a result. It passes "is_pick" true and the local_pictures title as "media_name", which I assume is how the picker is opened elsewhere. I use startActivityForResult from the fragment so the result comes back to this fragment, under a private request code.

In onActivityResult I call super first. Then I act only when the request code matches and data is non-null. I read the "mediaInfos" serializable list; if it is null or empty, nothing happens, which covers a cancelled pick. Each MediaInfo path becomes a file uri string through Uri.fromFile. This also percent-encodes names with spaces, which matters because the test uses "my stage.jpg". I then call CourseLauncher.importFromImage with those paths, plus an ImageInfo whose resource url is the first path, and zeros for the other two arguments. The existing course-making flow already takes pictures that way, so I reuse it rather than building a new course here.

Reusing CourseLauncher means the picture download path has to accept file uris. FileApi currently casts openConnection to HttpURLConnection, and that cast would fail on a file: url. I change it to hold a plain URLConnection. The response code check and disconnect only happen when the connection is an HttpURLConnection, so local files just stream through the same copy-to-temp logic. I also need to check whether Request.encodeUrl leaves an already-encoded file uri intact. Encoding the space twice would break the lookup, so this needs a look.

Edge cases are a picker that returns nothing, a picker that returns an empty list, and pictures whose names contain spaces or non-ASCII characters. I pass 0, 0 for the trailing importFromImage arguments on the assumption they are defaults such as orientation or index. I should confirm that against CourseLauncher's other callers.

The test opens MediaMainActivity as MyPersonalSpaceFragment.enterMediaMainActivity does. It asserts that the tool reads 新建课件 and that a click starts MyLocalPictureListActivity with is_pick true. It then feeds back one real JPEG under DCIM with a space in its name. It should go on to check that the new course is recorded and opened in SlideActivityNew with that picture as its page, as J27 describes.